The ReportFactory provider fields are named after the wrong things: handlerProvider actually supplies the EventBus and deviceProvider supplies MetrixStorage. Its constructor parameters are just provider, provider2 and provider3. This makes it easy to wire SessionManager's arguments in the wrong order. Names should match what each provider delivers, and the factory should read as cleanly as its sibling factories.

Right now ReportFactory holds three providers. handlerProvider is typed Provider<EventBus>, and deviceProvider is Provider<MetrixStorage>. Only appProvider has a name that fits its type. The constructor takes them as provider, provider2 and provider3. get() builds SessionManager from event bus, app info and storage, with an explicit cast on every get() result. The ordering comment has to do the work the names should be doing. I'm renaming the EventBus provider to metrixLifecycleProvider and the storage provider to metrixStorageProvider, and giving the constructor parameters the same names as the fields. These are the names the other factories (ManagerFactory, ServiceHubFactory, SessionCoordinatorFactory) use for the same types, so one vocabulary runs across the graph. I'm not inventing new names per file.

The fields are public, so any code that reads handlerProvider or deviceProvider directly will break. I need to check callers. The casts are redundant because Provider<T>.get() already returns T, so I'm dropping them. Construction order and argument order stay the same, and so does the DoubleCheck scoping described in the class comment. Behaviour shouldn't change at all. A test should still confirm that get() passes the EventBus, AppInfo and MetrixStorage instances through in that order.